The photo content DAO interface locks every query into a fixed set of fields: owner key, parent key, status and read scopes, plus oddly specific extras like lifetime/expiration or content type/exportable flags. Callers cannot express any other condition, ordering or grouping. The argument order is also inconsistent: getCount takes read scopes before status, while the find methods take them the other way round. I want the find, find-keys, count and bulk-delete methods to accept a general query description (filter, ordering, bound parameters, paging). This should match the sibling DAO interfaces so data access reads the same everywhere.

Right now PhotoContentDAO spells out its query criteria as named arguments. The short findPhotoContents overload takes ownerKey, parentKey, status and readScopes. The second overload adds a Long lifetime and an Integer expirationTime, which have nothing to do with paging. The longer overloads add contentType and exportable ahead of offset, count and an optional StringCursor. getCount takes ownerKey, parentKey, readScopes and then status, the reverse of the find methods. The existing comment has to warn about that ordering. deletePhotoContents filters by owner, parent and read scopes only. Every new query need would mean another overload or another positional argument, and the fixed fields do not fit how other entities are queried.

I am moving the whole family to a query-style shape. The find methods will take a filter string, an ordering string, a params string declaring the placeholders, and a List<String> of values to bind. The longer overloads add grouping and a Boolean unique before offset and count. The second overload becomes a plain offset/count paging variant instead of lifetime/expiration. getCount takes filter, params, values and an aggregate, so its order now matches the find methods and the warning comment can go. The bulk delete takes filter, params and values and still returns a Long, now documented as the number of deleted records. I considered keeping the named fields and just fixing the getCount order. That would still leave every new criterion needing a new overload, so I am not doing it. The same reshaping goes into MemoSetDAO, MemoTargetDAO, MemoPassphraseDAO and the other DAOs, so they all stay parallel.

Edge cases follow from the loose typing. params is a single String while values is a list, so their lengths and order must agree, and an implementation has to reject or handle a mismatch. Null ordering, grouping, unique, offset or count should probably mean "not applied", as the old nullable wrappers suggested. The cursor overloads keep the same StringCursor forwardCursor parameter, so cursor paging semantics should not shift.

Every implementation of PhotoContentDAO and every caller passing owner, parent, status or scopes still needs a look. Those calls must be rewritten into filter and values, probably in a service layer above. Tests should pin down three things. A filter with bound values returns the same rows the old field-based call did. offset and count page correctly, with and without a cursor. getCount and deletePhotoContents agree with the find results for the same filter.